Several local names and parameters in MonthCareActivity say something other than what they hold, which makes the booking and photo-upload code harder to follow. The parameter carrying a picked photo through the thumbnail, token, upload and register steps is called "file_token", as if it were a token. dip2px keeps the screen density in a variable called "fontScale". getAuntList calls the Retrofit service "call" and the real call "call1". The padding helper's parameter is "mm", though it pads any number. Please rename these so each name matches its value, with no change in behaviour.

The photo path goes through four private methods: doUpImage, getUploadToken, doUpImageTo and doUploadFilePath. Each of the first three takes a File parameter named file_token. The value is only ever the picked image file. doUpImage checks its length against 200*1024, decodes it for the thumbnail and reads its EXIF orientation. getUploadToken passes it on after the token arrives. doUpImageTo hands it to uploadManager.put and then to doUploadFilePath. The token itself is the separate String upToken. The name file_token mixes the two, and a reader could think the file holds a token. I'll rename the parameter to file in all three methods and update every use inside them, including the final-capture uses in the Observable and the callbacks.

dip2px reads getDisplayMetrics().density into a local named fontScale. Font scale is a separate metric (scaledDensity), so the name points readers at the wrong value. I'll call it density. The sum stays dipValue * density + 0.5f cast to int, and the worked example in the comment still holds.

In getAuntList, the result of retrofit.create(CanBookAuntList.class) is named call, and the Call<BaseResult> from canBookAuntList is named call1. I'll rename the service to service and the real call to call. The onResponse callback also has a parameter named call. That parameter sits in the anonymous class's method scope, and the outer local is used only for enqueue, so the names don't clash in any way that changes behaviour. Java lets a method parameter in an anonymous class reuse the name of an enclosing local, so this compiles. I could have picked another name to avoid the repeat, but call is the usual Retrofit name and the shadowing does nothing.

getString pads one-digit values. Its parameter mm suggests it is only for months, while the doc comment says it pads any non-negative number under 10. I'll name it s. I'll keep the method name, because changing it would mean touching callers I haven't checked, and the task only asks for local clarity. The behaviour stays the same: Integer.parseInt still throws on non-numeric input, and negative values are still below 10, so they also get a leading zero. The comment doesn't mention that, and I'll leave it as it is.

All of these names are private parameters or locals, so nothing outside the file can refer to them. Since no other file changes, the renames have to be complete inside each method body. The risk is a stray file_token left in a lambda-like inner class, which would fail to compile, not misbehave. I'll check the Observable.OnSubscribe body and the UpCompletionHandler closure most carefully, because that's where the captured variable is used.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that existing behaviour holds. A photo over 200 KB still gets a thumbnail of the downsampled copy while the original is uploaded, dip2px(context, 125) at density 3.0 still gives 375, and getString("7") still returns "07".